The map list screen's activity is being reorganised so that the map entry the user is acting on and the dialog it has open are held under new field names. The old names go away. The click handler for the upgrade/delete/download choice dialog still reads the old fields, so it stops compiling. The dialog must keep working exactly as before: it picks its option set from the chosen map's state, runs the matching action, and closes the dialog on cancel.

The listener reads the selected map's getUrl() and compares it with the names of DOWNLOADED_UPGRADE, DOWNLOADED and DOWNLOADAVAILABLE. That picks one of three option sets. In the upgrade set, index 1 calls onMapDeleted and index 2 dismisses the dialog. In the downloaded set, the delete entry calls onMapDeleted and index 1 dismisses. In the download-available set, index 0 calls checkNetworkAndStart(2) and index 1 dismisses. Each dismiss first checks that the activity's dialog field is non-null. The activity now keeps the current map under currentMapItem and the dialog under alertDialog, replacing selectedMap and actionDialog. This listener still points at the old names, which is the whole breakage.

The fix is to re-point every reference: three reads of the current map and three null-checked dismissals. I could add accessor methods on the activity instead, but the listener already reaches into package-visible fields everywhere. A plain rename keeps the change mechanical and matches how the rest of the class works. I leave the state-comparison logic and the option indices alone. Storing a download state in the url field is unusual, but changing it is out of scope here.

The edge cases carry over unchanged. getUrl() must still be non-null, as the comment notes. The null guard before dismiss stays, so cancelling never throws when no dialog is held. I still need to search the project for other users of selectedMap and actionDialog, such as other listeners or adapters. A test should cover each state: the right activity method runs for each index, and cancel dismisses the held dialog without crashing when it is null.